IscsiHelper is fragile when the storage API misbehaves. Initiator lookup carries on after a NaviAPIException and probably fails further down. Account listing fails when no connection feature exists. A polling error is logged through a confusing MessageFormat call. These paths should degrade quietly with clear log messages.

Right now pollAndWait logs a polling failure by building a MessageFormat out of e.toString() and formatting it with "Exception thrown: " as the argument. That makes the exception text the pattern, so the prefix only appears if the text happens to contain a placeholder. Text with braces can also throw inside the catch block itself. I'll just concatenate "Exception thrown: " with e.toString(). In the initiator lookup, a NaviAPIException is logged but execution falls through with naviObject probably still null, and the later TME retrieval would likely fail on it. Returning an empty String array right after logging matches the "nothing found" contract and keeps callers from handling null.

In the account lookup, SubsystemInfo.getConnectionFeature can return null, and we call NaviConnection_FeatureHasUserAccount on it without checking. I'll return vAccounts, which is empty at that point, when feature is null. That is the same outcome as the existing empty-accounts branch. Tests should cover three cases: an API exception gives a zero-length array, a null feature gives an empty result, and a poll exception whose message contains braces is still logged with the prefix.